Menu XML files with comments, whether before the root element or between items, are not handled reliably. The generator and loaders should ignore comments the way they ignore whitespace. A menu filtered to one name, such as FACTORY, must also keep exactly the children that belong to that name. Real menu files carry comments, so both points matter.

The existing generator test builds its XML so that it starts directly with the SkyMenu tag, with only newlines between elements, so comment nodes are never exercised. Code that walks child nodes and assumes the first node, or every node, is an element would probably break or misread a leading comment. The same concern applies to the strings reader, which is getting a similar commented-file case. I'd rather make the node walking in the generator and loaders skip non-element nodes than strip comments from the text first, because stripping text is brittle and would hide the problem instead of handling it.

The test puts one comment before the root and another between the root and the first item. The first pins the document-level case and the second pins the child-level one. For the FACTORY result it still expects two top-level entries. It then looks inside the parent T. A and B are tagged only FACTORY_ADC, so they must be dropped. The first child must be the config item X, with config name CX. That checks the filtering and confirms that comments don't end up as child entries. Any other loader that iterates menu nodes still needs a look for the same assumption.